Several methods in this table class are harder to read than they need to be, and some local names are misleading. In FindTableOwner, a local variable has the same name as the class's own `table` field and hides it. The column-adding code copies `useWSColumn` into a local named `lcolumn`, the same name as the `td.cp.lcolumn` array it indexes. AddVarRefColumn keeps the saved edit state in an unclear `ed`, and RoundedString routes its result through a needless temporary. Please tidy these so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The column-adding method returns null when the table is not editable. Otherwise it copies `useWSColumn` into a local `lcolumn` and uses that local in three places: the `>= 0` check, the width lookup `td.cp.lcolumn[lcolumn].cwidth`, and the clone of the source LColumn. Reading `td.cp.lcolumn[lcolumn]` makes you stop and work out which `lcolumn` is which. As far as I can tell the alias adds nothing, because `useWSColumn` is never reassigned between the copy and its uses; only `colCount` changes. So I can index with `useWSColumn` directly and drop the alias. Before I do, I still need to check the rest of that method body to be sure nothing later depends on the local.

FindTableOwner is the real hazard. Its local `LTable table` shadows the `table` field that the rest of the class uses for calls like `table.getColumnCount()` and `table.getDefaultRenderer`. Nothing breaks today, because the method only assigns the result of the recursive call and returns it. But anyone who later adds a line there expecting the field would silently get the local. Renaming it to `owner` says what it holds and removes the shadowing. Similarly, `ed` in AddVarRefColumn(String) holds the editable flag while `editable` is forced to true for the AddColumn call. Calling it `wasEditable` makes the save-and-restore pattern plain. I am leaving the early return on `vr >= 0` as it is. It happens before `editable` is changed, so there is nothing to restore on that path.

RoundedString has a needless `val` initialised to "", assigned `rslt`, then returned. For the text-format branch I can simply return `rslt`. The non-text branch already returns straight from Convert.RoundedString and does not change. I considered larger restructuring, such as pulling the repeated `td.cp.lcolumn[colCount - 1]` accesses into a local. That goes beyond renaming and risks subtle differences, so I am keeping this to name and alias cleanup only.

Every change is local to its method and alters no signatures, so no callers need updating. Tests should pin down that nothing changed. Adding a column with a non-negative workspace column should still copy that column's width and cloned settings, and a negative one should skip that branch. FindTableOwner should still return itself or a nested owner, and null otherwise. AddVarRefColumn should leave `editable` as it found it. RoundedString should return text-format input unchanged and round everything else.